The market list callback hands its success and error results to the UI thread with its own inline lambdas, bypassing the shared runnable that routes callback results by code. It should deliver through that same shared path, so market list results are handled the same way as other callbacks.

Right now `onSuccess` posts a lambda that calls `deliverSuccess(this, data)`, and `onError` posts one that calls `deliverError(this, err)`. The existing comment already notes that `ActivityCallbackRunnable` maps code 21 to `deliverSuccess` and code 20 to `deliverError`, and says this class calls them directly instead. I will post `new ActivityCallbackRunnable(21, this, data)` and `new ActivityCallbackRunnable(20, this, err)` and reword the comment. That keeps one dispatch route, so anything the runnable does around delivery probably applies here too, rather than this class drifting with its own lambdas.

The main risk is the codes. Swapping 21 and 20 would send market data down the error path, or an error string into the success handler. I still need to check that the runnable's constructor accepts this callback together with either a JSONObject or a String. A test should cover both branches. A successful fetch should populate the market list, and a failing one should reach `showFailure` with the error text.